The list helpers in ListFunUtil work, but their parameter and local names make them hard to read. Parameters like `valsStack`, `shortNum` and `splitRx` and locals like `output`, `output2`, `sorted`, `arrList`, `lst`, `x` and `nextFun` say nothing about what they hold. The `SORT` branch is the worst: `output2` is the order flag, and `sorted` holds text that has not been sorted yet. I want names that say what each value is, so the RANDOM, TOP, SORT and SPLIT handling can be followed and maintained. Behaviour must not change at all.

Right now `ListFunUtil` has a handful of small functions whose names hide what they do. The loop that pops values until it reaches "(" calls each popped item `nextFun`, but the item is a plain value, not a function. `findSplitList` takes `splitRx`, which suggests a regular expression. It is really handed to Kotlin's `String.split` with a `String` argument, so it is a literal delimiter. `findTopList` takes `valsStack` and `shortNum`. It actually takes an ordinary list and the number of leading items to keep. `handleListFun` also calls its incoming list `valsStack`.

Inside `handleListFun` the locals are worse. In RANDOM the computed position is `x`. In TOP the count that gets removed from the front is `output`. In SORT the order flag is `output2`. The joined comma-separated text is `sorted`, even though nothing is sorted at that point. The parsed doubles are `arrList`. In SPLIT the delimiter is `output`, the text is `output2`, and the pieces are `lst`. The same generic names also mean different things in neighbouring branches, which makes misreading likely. The comments already explain each value's role. The names should carry that meaning themselves.

I am only renaming, and every rename follows the role the existing comments describe. Values become `values` or `value`, counts become `count`, the flag becomes `order`, and the joined text becomes `joined`. The parsed doubles become `numbers`, the random position becomes `index`, and the split inputs and outputs become `delimiter`, `text` and `parts`. Another option would be to restructure the branches at the same time, for example extracting the SORT joining logic into its own helper. That would mix a behaviour-sensitive change into what should be a no-risk cleanup, so I am leaving control flow, conditions and return values exactly as they are. The local `vals` in `handleListFun` stays as it is. It is short and unambiguous next to the renamed parameter `values`.

Parameter renames matter for callers in one way. For Java callers going through `@JvmStatic`, parameter names are irrelevant. Kotlin callers that use named arguments, such as `findTopList(valsStack = ..., shortNum = ...)` or `findSplitList(splitRx = ...)`, would stop compiling. I still need to search the project for named-argument calls to `findSplitList`, `findTopList` and `handleListFun` and update any I find. Positional calls need nothing.

There are no new edge cases, because the logic is untouched. The existing behaviour stays the same. `findTopList` still returns the list it was given when its size is not greater than the count. SORT still skips non-numeric items and only reverses when the flag equals 1. SORT still returns nothing from its branch when the joined text has no comma. SPLIT still keeps a whitespace-only delimiter as given. I am not changing any of that here.

Tests should pin the current outputs so the rename is provably behaviour-neutral. TOP with a count smaller than the list returns the first items, and with a count at or above the size returns the list itself. SORT with flag 1 on "3,1,2" yields descending order, and any other flag yields ascending. SORT on a list containing a non-number returns a shorter result, and SORT with several separate arguments matches a single comma-joined one. SPLIT with a single-space delimiter splits on spaces. RANDOM on an empty list returns one empty string.